Null checks in the monster fight code, and in many other listeners and runnables, go through a helper called vi.b, with single-letter methods such as g and e. The names do not say what the calls check or what happens when the check fails. I want these checks to use the standard Kotlin runtime null checks, named as what they are, consistently across the project. Behaviour must stay the same, including the progress percentage shown for the monster's remaining volume.

In MonsterUpdateRunnable, both the case 0 branch and the default branch first pass the fragment to vi.b.g with the label "this$0". Only then do they return early if the fragment is not added or its activity is gone. In the progress path, volumeLeft and volumeTotal are boxed Longs read from monsterInfo, and each one goes through vi.b.e before it is unboxed. The percentage is then truncated toward zero, so 37 left of 120 shows as 30. From the call sites, g is probably a parameter null check that takes a name, and e a plain not-null assertion. I still need to read vi.b to confirm this, and to confirm which exception each one throws.

I could give vi.b clearer names in place. But the Kotlin runtime is probably already on the classpath, and its checkNotNullParameter and checkNotNull are the names readers already know. Using them directly leaves nothing project-specific to learn. The catch is that the exception type or message could differ from what vi.b throws today, so I will compare the two before swapping.

The same substitution is needed wherever vi.b is called: the click listeners, dialog listeners, PrefSaveCallback, ProfileLoader, DeferredAction and AnnouncementResultRunnable. There is also a vi.b.E string concatenation in DownloadStateListener that maps to stringPlus. Once every caller is moved, I should check whether vi.b is still used anywhere.

Tests should pin down four things. A null fragment fails at the first check in both branches. A detached fragment, or one whose activity is gone, returns without touching anything. The progress value stays truncated, with 37 of 120 giving 30. A null value reaching the volume checks still fails at the check rather than later.